The ConnectTest case that checks the title colour after destroying the launcher mid-connect copies the whole demo-picking sequence inline. It should share that flow with the other tests, which cannot happen today because the shared helper always drains the queue. This matters because the test has to tear down before anything queued runs.

The test launches OBDTestActivity, records its title colour, then enables the Bluetooth adapter, clicks "Connect", opens the picker, picks the DEMO_DEVICE_NAME row and feeds the picker's result back to the launcher. After that it pauses, stops and destroys the controller, idles the main looper for 1100 ms and asserts the colour is unchanged. App.connectDemo already does the same picking steps, but it ends with idle(). That would let the connection run before the teardown, and the teardown-before-connect case is the whole point of this test. So the test duplicates the sequence instead of calling the helper.

I don't want to add a flag to connectDemo. Instead I'll split it: a pickDemo helper does the scan and pick and returns before anything queued runs, and connectDemo becomes pickDemo followed by idle(). Existing connectDemo callers keep the same behaviour. This test then calls pickDemo and keeps its own destroy, idle and assertEquals, so it still checks that the title colour does not change once the activity is gone.